The debug command that records a plea does not always add a day. It uses the current number of recorded days as the new day key, so when real game days are already in the set, that key can match one and the count stays the same. Each use of the command should add exactly one new plea day. That way testers can reliably step toward the 10-day count.

Right now the debug plea command reads the size of the player's `daysWithPlea` set and passes that value to `tracker.recordPlea` as the day. That works when the set is a dense run from zero, since {0,1,2} gets 3. But real pleas are keyed by actual game days, so a set like {2,3} has size 2, and recording day 2 is a duplicate that a set ignores. The command then reports an unchanged count. I'll keep the size as a starting point and step the key upward while the set already contains it, so {2,3} ends up with 4. That keeps the old behaviour for dense sets.

I'm not picking an arbitrary large number or a negative value, because small keys near real days are easier to read in debug output. One thing still needs a look: whether these synthetic future day numbers could clash with later real pleas or with any "consecutive day" logic in the tracker. A test should check that {0,1,2} goes to size 4 and {2,3} goes to size 3 with 4 present.